In the reviews grid, a review with no photo gets an empty image painter, so the avatar spot shows nothing. It should show the reviewer's initial in a coloured circle, as the dashboard does. Also, hovering or selecting a card should no longer make the card jump in height.

Right now the avatar has a special branch for one kind of review, and every other review goes to an Image built with rememberImagePainter(review.image). When review.image is blank, that painter has nothing to load, and the 30.dp circle is empty. I'll add a branch for a blank image before the generic else. It draws a 30.dp circle clipped with RoundedCornerShape(50), filled with 0xFF626FF5, and puts the first letter of review.name in it, uppercased, white, in Roboto.bold. An empty name gives an empty string from take(1), so the circle just stays plain and nothing crashes. I use isBlank rather than isEmpty so whitespace-only URLs count as missing.

When selected or hovered is true, the action-button Row takes the place of the status label. The Row only has fillMaxWidth, so its height comes from whatever buttons it holds, and the card resizes. I'll give it a fixed 48.dp. The other route is to read the label's height from the label itself. That needs a check that the label really is 48.dp. A test should check that the card height stays the same on hover, and that a blank image shows the initial.